The size conversion helper is called throughout the app through one-letter methods such as SizeUtils.b, e and g. At each call site it is unclear whether a value is being turned from dp into pixels or from pixels back into dp, or whether a view is being measured. This makes padding, spacing and scroll-threshold code hard to read and easy to get wrong. Callers should use clearly named conversions instead, and sizes and layout must stay exactly as they are now.

In this activity the media grid sets its horizontal padding from SizeUtils.b(7.5f) and gives SpaceItemDecoration a spacing of SizeUtils.b(2.5f). The app bar offset listener logs and compares Math.abs(verticalOffset) against SizeUtils.b(140.0f) to decide whether tv_toptitle is VISIBLE or GONE. From how the values are used (pixel padding, pixel offsets), b is a dp-to-pixel conversion. The name does not say that, so a reader has to know it.

The helper exposes descriptive names: dp2px for b, px2dp for g, and getMeasuredWidth for e. So I move the callers over to those names rather than adding local wrappers or comments at each call site. A wrapper would be one more layer over something already named properly. Comments would leave the confusing calls in place. Both dp2px calls feed setPadding and the decoration as pixels, and the threshold comparison stays a strict greater-than against the converted 140dp. Because of that, behaviour should not change at all, provided dp2px really is the same routine as b. That needs a check in SizeUtils before I rely on it, and the same goes for the other renamed methods.

The same renaming goes through the other callers: the dialogs, adapters, the login scroll offset and the text measurement in the image adapter. Any call to the old names I leave behind would be inconsistent, or would break if the short names go away, so I search the whole project for them. A useful test checks that the grid padding and item spacing still come out to 7.5dp and 2.5dp in pixels. It should also check that the top title only appears once the offset passes 140dp.